When you scroll the recipe lists, a row that the list reuses for another recipe keeps showing the previous recipe's cover picture until its own cover arrives. If the older image request finishes late, it can even overwrite the new recipe's cover. This happens in both the recipe lists and the favorite recipes list. A recycled row should show the default picture until its own cover has loaded. It should never show a cover that belongs to a different recipe. Users read the picture as part of the recipe, so a wrong cover is misleading.

Both list adapters, RecipesListAdapter (a SimpleCursorAdapter) and FavoriteRecipesListAdapter (a SimpleAdapter), read the row's "cover" path. When the network is available and the path is not null, they ask asyncImageLoader.loadDrawable for it. The callback sets the bitmap on whatever ImageView it receives, as long as the view and the bitmap are not null. Nothing resets the image view when a convert view is reused. A recycled row therefore keeps its old bitmap. Offline, or with no cover, it keeps that old bitmap indefinitely. A slow request started for the row's previous recipe can also land on it after the row has been rebound.

My fix has two parts, and each adapter needs both. Before any load starts, I reset the image to menuview_ic_picture_default and tag the ImageView with the path it now waits for. In the callback, I set the bitmap only when the callback's imagePath equals the view's tag. I considered cancelling the earlier request instead, but the tag check is simpler. It doesn't depend on the loader having a cancel feature, which I'd still have to look for, and it also drops late results. A null path sets a null tag, and equals then returns false. The reset still happens when offline, which covers the case where no request is made at all. The cached-bitmap return from loadDrawable is handled after this point, so it still applies immediately for the current path.

To test this I'll use Robolectric with the stub ApiServer. For the type list, I set up a baby of 180 and start RecipeActivity. For favorites, I set up a pregnancy, add favorites with ids 1 through 11 via FavoritesHelper, and start FavoriteRecipeActivity. A shared helper takes row 0 and waits until its menu_image drawable is no longer the default resource, meaning the first cover has really loaded. It then calls getView for position 10 with that row as the convert view.

The test should pin down the moment right after rebinding: the drawable must come from the default resource, not still be the first row's cover. Position 10 is far enough away that its cover presumably has not been fetched yet. I check the drawable through shadowOf(...).getCreatedFromResId().